The Flyme account client has its Open API base address hard-coded into each request it builds: token verification, profile fetch and user-name lookup. Other service endpoints across the app have the same problem. We want the base address to come from app configuration, so switching environments or hosts means changing one setting, not editing and recompiling several call sites.

FlymeAccountClient currently builds three URLs by concatenating a literal Open API host with a path and the token. verifyToken and fetchUserName both target /oauth/check_token?token=, and fetchUserProfile targets /v2/me?access_token=. The host is repeated in each method, and the same host also appears in a command class elsewhere. The client already holds a context, which it uses for RequestQueue2.getInstance(context). That makes a string resource the natural source for the base address: it is read with context.getString, needs no new plumbing, and fits the resource-per-service pattern the other call sites are moving to (plugin server, banner portal, cloud API, SMS service).

I'm keeping a plain resource lookup at each call site instead of a shared static constant, because a constant would still need a rebuild to change and couldn't differ per build flavor. The resource has to hold the scheme and host with no trailing slash, because every path I append starts with "/". Otherwise we'd get a double slash. Only the base changes: the paths, the query parameter names, GET method 0 and the listeners all stay the same. The importing class needs com.meizu.lifekit.R, and the string resource itself must be defined. A test should check that each of the three methods produces exactly the configured base plus the existing path and token.